Refreshing the map tickets screen can crash or show inconsistent rows while a server reply is being parsed. The backing ticket list changes on a background thread and is emptied without telling the adapter, so the list view and its data fall out of step. The screen should stay stable during a refresh and show the new tickets, replacing the old ones rather than adding to them, once parsing finishes.

Right now, when a reply arrives, the fragment deletes the stored tickets, clears ticketArrayList without notifying ticketsAdapter, and starts the parseTickets AsyncTask. The parsing method then adds each ticket straight into ticketArrayList from doInBackground, and the adapter only hears about it in onPostExecute. So for the whole parse the adapter's data changes under it twice: once on the main thread with no notification, and then repeatedly from a worker thread. If the user scrolls or the view lays out in that window, the list view sees a count that differs from what it was told, which is the classic "content changed without notification" failure, plus an unsynchronized list shared across threads.

I'll have the background work fill a private parsedTicketArrayList instead, and in onPostExecute, which runs on the main thread, move those into ticketArrayList, clear the staging list and notify. I also notify right after the clear so the emptied state is reported immediately. Database inserts stay in the background, as the existing comment requires. Clearing the staging list after the merge matters so a second refresh does not append the first batch again. The network-error path still keeps both database and list. A test should check that after a refresh the adapter count equals the number of parsed tickets, that repeated refreshes do not duplicate, and that the adapter never sees an unreported change during parsing.